The address-search adapter is being rewritten in idiomatic Kotlin, with plain mutable properties in place of Java-style setter methods. This activity still calls the old setters when it switches between history records and search results, so it has to follow the adapter's new API to keep compiling and behaving the same.

Both updateHistoryRecordsData and updateSearchResultsData reach into the adapter inside a run block. They set whether the list holds history records (true for history, false for search results), set whether to show the load-more button from hasMore, and then call setData(data). Today the two flags go through setHistoryRecords and setShowLoadMoreButton. Once the adapter exposes them as Kotlin properties, isHistoryRecords and showLoadMoreButton, those calls should become property assignments.

I keep the order the same and set both flags before setData, because the adapter probably uses them when it binds or refreshes rows. setData stays a method call. I still need to check other callers of the old setters across the project, and whether the property setters trigger a refresh that the old setters did not. A test should check that history mode with hasMore false hides the button, and that switching to search results clears the history flag.